The print settings screen for stall orders can hold on to an outdated printer or template. The fragment reads the stored printer index and template title once, the first time it needs them, and keeps those values for its whole life. If the stored settings change afterwards, any part of the fragment that asks for the current printer or template still gets the old answer. The screen should always reflect what is currently stored, for example when its view is rebuilt, so it never presents a printer or template that is no longer saved.

Today `getPrinterIndex()` and `getCurrentTemplate()` return values from `printerIndex$delegate` and `currentTemplate$delegate`. These are `LazyKt.lazy` wrappers around `PrinterIndexProvider.INSTANCE` and `CurrentTemplateProvider.INSTANCE`, set up in the constructor, so each provider runs once per fragment instance. The class comment even states that later changes are not re-read. The view setup partly avoids this by calling the providers directly into the locals `storedPrinterIndex` and `storedTemplate`. That means the fragment has two ways to read the same setting, and they can disagree. Whatever else in the class calls the getters probably sees the frozen value. The root cause is caching something that is meant to be live.

I could also make the view setup use the cached getters, but that would make the staleness worse. So I'll drop the two lazies and have the getters call the providers every time. Then I'll route the view setup through the getters so there is one read path. `printerNames$delegate` and `templateTitles$delegate` stay lazy, since they are fixed lists. The class comment needs rewording to say that the index and template are read on each access. The main cost is that each getter call now runs the provider again. I expect this is a cheap read of stored settings, but I should check what the providers actually do.

The existing guards stay as they are. A stored index of -1 means no printer is set and leaves `tvPrinter` untouched. Any other index is passed to `getPrinterNames().get(...)` and must fall inside the two-entry list, or the call throws. An empty template string leaves `tvTemplate` alone. The printer path now reads the index twice, once for the check and once for the lookup. Both reads happen back to back on the same thread, so they should match.

Tests should cover the case where the stored index or template changes after the first read: the getters, and a rebuilt view, must show the new value. They should also cover -1 and the empty string, which leave the labels unchanged.